The adapter behind the "my buy records" screen in KnowMyBuyRecordActivity is named ArticleListAdapter2. The name says nothing about its purpose. It reads like a leftover duplicate of a general article adapter, not a list built for purchase records (type 3 rows, no price, no trial label, an unread dot for purchased items). Give the adapter a name that says what it is for, so readers and future maintainers don't misuse or delete it. Behaviour must stay exactly the same.

KnowMyBuyRecordActivity keeps an ArticleListAdapter2 field. In refreshAdapter it creates the adapter lazily with the activity, feeds it buyRecords through setArticles, and attaches it to the ETListView. The adapter's own comment says it always uses list type 3 rows, shows no price or trial label, takes the purchased-unread dot from KnowPrefs, and belongs to no section (it uses -1). It is a buy-record list in everything but name. The "2" suffix hides that and invites confusion with whatever the first article adapter is.

I'm renaming the class and its constructor to BuyRecordListAdapter and moving the file to match. In this activity that means changing the import, the field type and the constructor call. The public method name setArticles stays as it is, so the call site doesn't change. I'm not merging it into the general adapter, because its fixed row type and missing price are deliberate. Other classes in the project may still reference ArticleListAdapter2, and I need to search for them before the build will pass. There is no logic change to test. The check is that the project compiles and that the buy-record list renders, paginates and shows unread dots as before.